In FullAdViewDialogFragment's view setup, the back and forward navigation buttons live in local variables with cryptic abbreviated names, bbButton and fbButton. This makes the layout wiring and the web view client setup harder to read and easy to mix up. Rename them to clear, descriptive names so the code reads plainly. Behavior must not change.

In the view-creation method, the fragment inflates the "full_ad_view" layout and looks up "back_btn" and "forward_btn" by resource identifier into locals named bbButton and fbButton. It attaches BackButtonListener and ForwardButtonListener to them and disables both with enable(..., false). It then passes them to FullAdWebViewClient, forward first and back second. The abbreviations are easy to confuse, and that matters most in that constructor call, where argument order decides which button the client toggles. So I am renaming them to backButton and forwardButton. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

I am keeping the structure as it is. That includes the separate declaration and later assignment of forwardButton, and the argument order passed to FullAdWebViewClient. Reordering or merging statements would widen a pure rename into a change to review, and swapping arguments would alter behavior. The main risk is a missed or crossed occurrence, for example passing backButton where the forward button belongs. A quick test that opens the dialog and checks that both buttons start disabled, and that each one is enabled by the matching navigation state, would catch a swap. Compiling alone would not, because both variables have the same type.